The element converters and factories each extend a different base class and use their own names for the two steps: creating the diagram shape for a data node and then configuring it. The result is hard to follow and maintain. They should all share one common base with one consistent pair of hook names. This converter for UI button elements should follow that pattern.

Today AbstractElementConverter2 extends PresentationFactoryBase and overrides createView, which always returns a new UIButtonElement, and initView, which calls the super implementation first and then casts the view to ButtonView. Sibling converters do the same two steps under other names, such as createPresenter/initPresenter, createNode/initNode and createItem/populateItem, on different bases. Several are being moved onto LinkPersistence with createShape and configureShape. I'm moving this class onto LinkPersistence and renaming its hooks the same way. Only the names change. The parameters, the DiagramOptions3 type and the call order stay as they are, so base setup still runs before the cast. I'm keeping the override style rather than adding a separate adapter layer, because the other converters follow that pattern.

I still need to check that LinkPersistence really declares createShape and configureShape as protected with these signatures, so that the @Override annotations compile. The cast is another open point: it assumes UIButtonElement is a ButtonView, and I haven't confirmed that. A test should check that createShape returns a UIButtonElement. It should also check that configureShape on that element runs the base setup and does not throw ClassCastException.